The exam preview screen's shared click listener does not fit the activity and view model it serves. It reaches for a companion constant and a LiveData setter name that don't exist on those classes. So the close button, the easy/middle/hard choices, the statistics button and label, and the question-count minus/plus buttons cannot work through it. Each of these controls should do its job: close the screen, change the selected difficulty so the highlight follows, or log the matching analytics event and open the statistics screen.

This listener switches on `kind`. Case 0 finishes the `ExamPreviewActivity`. Cases 1 to 3 take the activity's `getViewModel()` and write EASY, MIDDLE or HARD into `difficultyData` through a method called `j`. Cases 4 and 5 log `ClickDetailedStatistics` or `ClickDetailedStatisticsLabel` and then start `StatisticsActivity`. Case 6 and the default branch handle minus and plus. Every branch also begins by reading `ExamPreviewActivity.COMPANION` into a local that is never used.

The activity is a Kotlin class with a plain `companion object`. From Java, that object lives in a static field named `Companion`, not `COMPANION`, and the same holds for `StatisticsActivity`. The view model's `difficultyData` is an ordinary `MutableLiveData`, whose setter is `setValue`. I can't say what `j` refers to, but nothing on `MutableLiveData` answers to it. So every branch points at members that aren't there. The sibling listeners for the game-over and statistics screens have mismatches of their own. I'm correcting them the same way so all three read alike.

The fix is to rename each companion read to `Companion` and replace `j(...)` with `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. Clicks arrive on the main thread, and an immediate synchronous update means the `selectedDifficulty` observer in the activity flips `isSelected` on the tapped text right away. `postValue` would defer that and could merge rapid taps. I'm leaving the `StatisticsActivity.Companion.start(examPreviewActivity, null)` calls as they are. `start` now takes an optional `source`, and without overloads Java must pass both arguments, which these calls already do. In Java the name `Companion` there probably resolves to the static field rather than the nested type, so it becomes an instance call on the companion object, which is what I want. The unused `companion` locals and the `difficulty.getClass()` null checks are harmless, and I'm keeping them.

This only works if the supporting files line up. The view model has to expose `difficultyData` as a `@JvmField` `MutableLiveData`, with `selectedDifficulty` as a read-only `LiveData` view of the same object, so a write from Java reaches the existing observer. `onDifficultySelected` can then go. The activity has to register this listener on the eight views in the order the kinds expect: close, easy, middle, hard, statistics button, statistics label, minus, plus. It also needs the `questionCount`, `currentToast` and `binding` fields that the minus/plus branches probably read. `getViewModel()` must be reachable from Java, which the Kotlin `val` provides. The minus/plus bodies and the rest of the build still need a look.

Edge cases: when `AnalyticsManager.analytics` is null, the statistics branches skip logging but still navigate, and that should stay true. The log happens before navigation, so a failed start still leaves the event recorded. Selecting the difficulty that is already chosen re-sets the same value; the observer runs again and the highlight stays where it was.

A test should pin down that tapping each of easy, middle and hard leaves `selectedDifficulty` at that value, and that only the matching text is selected. Close should finish the activity. The statistics button and label should each log their own event exactly once and start `StatisticsActivity`, with or without an analytics instance. A check that the Java listener compiles against the Kotlin classes would catch the next naming drift early.